The generated binding classes get their default data-binding component by calling `DataBindingUtil.i()` (or `g_2.i()` in some classes). That name is opaque and breaks against the standard data-binding API. The binding factories should use the library's documented default-component accessor so they read clearly and compile against it.

In `MusicPlayPanelBinding`, the one-argument `bind`, the one-argument `inflate` and the three-argument `inflate` each fill in the missing component with `DataBindingUtil.i()` and then delegate to their overloads that take an explicit component. The call is correct in intent but the name says nothing, and the comment on the three-argument overload repeats it. I am renaming the call to `DataBindingUtil.getDefaultComponent()`, which is the name the data-binding library exposes. I am not adding a local helper, because that would only hide the same unclear call. The delegation, the null-parent defaults and the parameters stay exactly as they are, and I am updating the comment to use the new name.

The same pattern shows up in `AudioWidgetTopicBinding`, `LoadingDialogBinding`, `RedPacketOpenBinding` and others. Some of them reach it through `androidx.databinding.g_2.i()`, and those should point at `androidx.databinding.DataBindingUtil.getDefaultComponent()` too. A comment in `LoginWayBaseBinding` and one in `BindSuccessBaseBinding` still mention `g_2.i()`, so those need a look. A test should check that `bind` and the `inflate` overloads without a component still produce bindings equal to passing the default component explicitly.